The servers screen no longer compiles against the current shared view model and server list adapter APIs, and its Hilt injection needs wiring to the fragment's Hilt base class. It should build again and behave as before: tapping a server marks the selection, and the list refreshes.

ServersFragment currently extends BaseFragment directly while annotated with @AndroidEntryPoint. This module probably lacks Hilt's bytecode transform, so the fragment has to name Hilt_ServersFragment as its superclass, with the same type parameters and layout argument. The other call sites fail because the APIs they use have changed shape. mainViewModel now exposes serverWasSelected as a writable property, not a setServerWasSelected method. serverListAdapter exposes servers as a property, not setServers. So I assign to those properties and keep the existing order and null handling. The flag is still set before processTheIntent sends ServerClicked. A null servers.data still becomes emptyMap(), and notifyDataSetChanged still fires only in the else branch.

The dialog's serverErrorCallback moves the other way, to getServerErrorCallback(), so the view model's accessors need a look for consistency. Other users of setServerWasSelected or setServers probably need the same update. A test should check that tapping a clickable server sets serverWasSelected before the intent is sent, and that null data leaves the list empty.